A track's Format carries only its sample MIME type. Extractors such as a Matroska/WebM reader, and the decoder log, need more: codecs, bitrates, size, frame rate, channels, sample rate, DRM data. They also need a way to make a changed copy of a Format.

Today Format has a single field, sampleMimeType, set by a one-argument constructor. There is no place to record a track's codec string, bitrates, dimensions, channel count, sample rate or crypto type. I want Format built from a mutable builder and able to hand back a builder through buildUpon. PlaybackConfig already holds several fields that fit: format for the container MIME type, subtitles for initialization data, headers for DRM data, videoTrack and audioTrack for width and height, volume and playbackRate for frame rate and pixel ratio. Using it as the builder saves a second class that would repeat those fields. The cost is that quality must change from QualityInfo to EglConfigSpec so it can carry colorInfo. Every existing reader or writer of quality probably needs a look and an update.

For the new fields, unknown is -1: averageBitrate, peakBitrate, channelCount and sampleRate start there. roleFlags and cryptoType stay at 0. Format.bitrate takes peakBitrate when it is not -1, else averageBitrate. Tests should check that a fresh builder gives -1 for those four values and for bitrate. They should check that bitrate prefers peak over average, and that buildUpon followed by new Format gives equal values.